Java callers cannot configure CommonDialog's builder fluently. They can set the title, message, left and right button strings or string resources, and the right button's text color, but each setter returns nothing. Every value therefore needs its own statement on a builder variable. We want these to chain from Java, as in setTitleString(...).setMessageString(...).build(). Kotlin code that assigns the properties directly must keep working, and the "empty string or zero means not set" behaviour must stay the same.

Today the builder exposes plain Kotlin `var`s: titleString, messageString, leftBtnStringRes, rightBtnStringRes, leftBtnString, rightBtnString and rightBtnTextColorRes. The compiler generates a void setter for each, with JVM names such as setTitleString(String). That is the whole problem. I cannot simply declare a chainable `fun setTitleString(String)` next to the property, because it would clash on the JVM with the generated accessor. Renaming the functions to something like `withTitle` would avoid the clash, but Java callers expect the `setX` names. So I mark these properties `@JvmField`. They become public fields with no accessors, which frees the setter names for functions that use `apply` and return the builder. These properties have no custom accessors and are not open, so `@JvmField` is allowed. On rightBtnTextColorRes I keep `@ColorRes` on the property and put it on the setter's parameter too, so lint still checks callers. I leave contentImageRes and leftBtnTextColorRes as they are because nothing needs to chain them yet.

Kotlin callers are unaffected: `builder.titleString = "x"` still compiles against the field. Java code that currently calls getTitleString() or the void setters probably needs a look. Getters go away, and a setter whose return value was ignored still works. setUpView's fallbacks for empty strings and zero ids are unchanged. A test should build a dialog from Java using only chained setters and check that the values reach the dialog. It should also check that unset strings still fall back to the resource id, or hide the button.